The Dagger factories in the network module describe their raw call factory dependency with the opaque type `a_2`. That name appears in field types, constructor and `create` signatures, and in doc comments. It tells a reader nothing, and it hides that the dependency is Retrofit's raw call factory. The Retrofit-producing factory that needs no Context should name this dependency by its meaningful type, `RawCall.Factory`, in the same way as the sibling factories. Readers and callers wiring these providers can then see what is being passed. Behaviour must stay exactly the same.

`RetrofitFromRawCallFactory` builds a Retrofit by passing `rawCallFactoryProvider.get()` into `module.provideVenusRetrofit`. It wraps the result in `Preconditions.checkNotNull`, so a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Both the constructor and the static `create` accept a `Provider<a_2>`. The class doc and the inline comment in `get()` also call the dependency "an a_2". It is unclear what `a_2` means by name alone. In context it is plainly the raw call factory consumed by Retrofit, and the rest of the module is being moved to `RawCall.Factory`.

I'll switch the import to `com.sankuai.meituan.retrofit2.raw.RawCall` and retype the field, the constructor parameter and the `create` parameter as `Provider<RawCall.Factory>`. I'll also reword the two comments to match. I'm not adding an adapter or a second overload that still takes `a_2`. The sibling factories (`RetrofitFactory`, `RawCallFactoryFromNetworkService`, `RawCallFactoryFromOkHttp`) change their provided and consumed types to `RawCall.Factory` together with this one. Keeping an old overload would only leave two names for one concept. The PatchProxy dispatch ids, the object arrays passed to `isSupport`, and the null check all stay untouched, so patched dispatch behaves as before.

Other code still needs a look, and some of it probably has to follow. `NetworkModule.provideVenusRetrofit` must accept a `RawCall.Factory`. Whatever component code calls `RetrofitFromRawCallFactory.create` must pass providers of the new type, or it won't compile. A test should wire a stub `Provider<RawCall.Factory>` through `create`. It should check that `get()` hands that provider's instance to `provideVenusRetrofit` on each call. It should also check that a null Retrofit from the module still raises NullPointerException with the same message.